The seat-upgrade screen silently hangs or misbehaves in several failure cases. When the cabin list comes back empty, the screen crashes or stalls instead of telling the user there is nothing to upgrade to. A malformed server response during cabin loading is swallowed with no message. The mileage-to-cash request gives no feedback when it fails or returns an unsuccessful result. A single-deck seat map can also render as the upper deck if an earlier flight had two decks. The screen should report each of these cases clearly.

In the cabin-loading callback, the code takes cabinList.get(0) without checking that the list has anything in it. An empty list throws there, and the handler never gets a message, so the screen is left waiting. The JSONException catch block in the same callback is empty, so a malformed response also leaves the user with nothing. I guard the first-cabin read with cabinCount > 0. When there are no cabins I post msgNoCabins so the UI can say so, and I keep setting cabinCode before msgCabinsLoaded because querySeatChart reads it. In the catch block I post msgError with the existing tip_error_server_busy string, which fits the error path already in use. I still need to check that the handler has a case for msgNoCabins that shows a sensible prompt.

The upgradMileageToCash request has an empty onFailure, and its success callback does nothing when the result is not the success case. I send msgGradeFail in both places, since that failure message already exists for the grade flow. I should confirm that its handling dismisses any progress dialog.

When a seat map has one deck, the code sets lowerSeatMap and hides deckGroup, but it never resets isUpperDeck. A stale true value from an earlier two-deck flight would make refreshSeatChart draw the wrong deck. I reset it to false there.

Tests should cover an empty cabin list, unparseable JSON, both failure paths of the mileage request, and a two-deck map followed by a one-deck map.